The remapping tool cannot handle a shrunk constructor that took one extra argument, an id for a merged class, that the library's real constructor does not take. Code compiled against the shrunk class passes that argument, so after remapping the call points at a constructor that does not exist. The mapping file needs a way to declare such a constructor so that the argument is dropped and the library's constructor is called instead.

Today visitMethodInsn looks up owner.name+desc in redirects. The only kind of entry it acts on there is "static", which turns the call into an INVOKESTATIC on the named class and puts the receiver type first in the descriptor. Any other entry falls through. An invokespecial of U9/v_2.<init>(I)V therefore stays as it is, and the library class has no (I)V constructor. I want a new kind of mapping line, "owner.<init>(I)V drops ()V". Its third field is the descriptor to call instead.

When that entry matches and the opcode is INVOKESPECIAL, I emit POP first. The int argument sits on top of the stack, above the uninitialized receiver, so POP removes it. Then I call the same owner and name with r[2]. This only works because the dropped argument is one category-1 value in last position. Long or double arguments, or several of them, would need other handling, so the comment says it is one argument. I test for "drops" before "static", and restricting it to INVOKESPECIAL keeps the rule from firing on ordinary calls. A test should remap a class that does new v_2(0) and check that the output calls <init>()V with no leftover int on the stack, so that it passes verification.